When a home is loaded from the cloud, its SIG meshes are ignored. Devices and groups carry a mesh id, but the home holds no record of that mesh in the caches. A home's SIG meshes should be loaded and tied to the home along with its rooms, devices and groups, so that mesh lights behind a gateway can be grouped and managed.

Today the home-detail load reads rooms, the "deviceList", groups and products from the cloud response and fills the caches and the relation node. It starts an empty set of mesh ids before walking the devices, but nothing fills it from a list of the home's own meshes. So a mesh that devices point at is never cached as a SigMeshBean and never linked to the home. The cloud detail call is also going to return "sigMeshList", and I will update its doc to say so.

I read "sigMeshList" with the same list helper the other lists use. I put each mesh into SmartCacheManager, add its id to the meshes set and link it to the home with relation.addMeshToHome. This runs before the device loop, so the set already holds the cloud's meshes when devices are handled. The node is rebuilt from scratch, so a mesh the cloud drops also leaves the home. I need to check how the helper behaves when the response has no "sigMeshList" key; it probably gives an empty list. A test should build a real cloud mesh, group lights from it through the gateway, then dismiss the group and check that the nodes' subscriptions are empty.